The login request body built by BaseProtocol.toJsonString breaks when a text value contains a double quote or a backslash. For example, a username such as a"b\c ends its string early or turns into an escape sequence. Text values must be escaped so the body stays valid JSON and the server receives exactly the value the user typed.

Right now toJsonString joins the body by hand. Integer and Long values go in bare, and every other value is wrapped in literal quotes with no escaping. So a quote inside a value closes the string, and a backslash starts an escape the parser reads wrongly. Control characters such as newlines also give invalid JSON. I don't want to replace the whole builder with a JSONObject, because that could change key order or how numbers are formatted, and the existing test pins the exact output. The smallest fix is to pass the string form of each non-number value through JSONObject.quote. It adds the surrounding quotes and escapes what needs escaping, and numbers and the trailing-comma handling stay as they are.

The existing exact-string test should still pass. I'll add a test that puts a"b\c in as the username, parses the result with JSONObject, and checks that getString gives back the same value.